The app's sign-in flow cannot be driven end to end in the Robolectric tests. The e-mail sign-in sheet opens in its own window, so the test driver neither finds its fields nor sees its texts. Tests also leak into each other: the old activity stays alive with its event subscriptions, and the double-tap guard remembers the previous test's last tap. Tests need to sign in as a user would, see hints and errors, reach the main screen, and restart the app to follow a rejected token back to login.

Today the driver looks only at the activity's decor view. Both `view(id)` and `texts()` start from `root()`, which is `activity().getWindow().getDecorView()`. The login screen's e-mail sheet opens as a separate window. Its `et_email`, `et_password` and `btnLogin` are therefore invisible to the driver, and `view` throws "no view …". The fix is to search every window the process has. `WindowManagerGlobal` keeps the view-root names, so I can collect each root view and reverse them so the topmost comes first. `view(id)` should then return the first match that `isShown()`. That matters because the activity underneath may hold a view with the same id. If no match is shown, the loop leaves `v` holding the bottom window's result, which may be a hidden view or null. That keeps the old "no view" failure for a truly missing id. `texts()` should simply walk all windows, so toasts aside, the sheet's text and the main list's user names both count.

`waitFor` currently calls `idle()`, which runs only what is due now while the looper's clock stands still. Anything the app posts with a delay never runs, and time-based checks see no time passing. I want the clock to move, so each step becomes `idleFor` 50 ms, still bounded by the same 300 iterations with a real 20 ms pause for the network and image threads. I prefer that to a single large `idleFor`, which would jump past intermediate states the condition is polling for.

Cleanup between tests is incomplete. Each test builds a fresh `LauncherActivity` in the same JVM, but `after()` never destroys the previous one. Its event subscriptions probably stay registered and react to the next test's events. I will pause, stop and destroy it when a controller exists and the activity is not already destroyed. The destroyed-check matters because a test may have torn it down itself, as the restart test does. The static `lastClickTime` in `BaseDelegate.ClickUtil` also survives across tests. Since the looper clock starts over each test, the first tap could look like a double tap and be swallowed. I will reset it to -10_000. I am assuming that sits well outside the guard's window, but the guard's interval still needs a look. The existing Glide flag reset stays. I will fold both reflective writes into one small helper that sets a static field and turns reflection errors into an `AssertionError`.

`followRestart` hands the restart intent to `onNewIntent`. When the token is rejected, the old activity has probably already finished before the restart arrives. A device would then create a new one, so in that case I will build a fresh controller with the intent. Otherwise it keeps using `newIntent`.

Tests repeatedly need to get to the main screen. A helper that launches if needed, taps `btn_login`, types e-mail and password, taps `btnLogin`, and waits until `top()` is a `MainDelegate` keeps them short. It goes through the real UI instead of planting an account in storage, so it exercises the same path a user takes.

The new sign-in tests should pin this down. The empty, malformed and correct-but-no-password cases each show the expected hint toast. A wrong password keeps the `LoginFragment` on top. The right one lands on main and eventually shows another seeded user's name. A later start with a stored session goes straight to main and picks up a reviewed `is_auth`. After the account signs in elsewhere, a restart ends on login with no session. That last step relies on the new-activity branch of the restart handling.